LocationTreeFilterControl no longer compiles against the IControl interface. The setHardVisible and setHardEnabled overrides take a non-null Boolean, which no longer matches the interface's declared parameter types. The control needs to satisfy the interface again so the module builds.

LocationTreeFilterControl overrides setHardVisible and setHardEnabled from IControl with empty bodies taking a plain Boolean. The class reports itself as always visible through isVisible returning true, and the other visibility and enabled hooks, such as setOnVisibleChanged and setOnEnabledChanged, are also no-ops. The mismatch probably comes from IControl now declaring these parameters as nullable, perhaps so callers can pass null to clear a hard override. A Kotlin override must match the parameter type exactly, so these two methods stop overriding anything.

The fix is to change both parameters to Boolean? and keep the bodies empty. The control ignores the value either way, so a null argument needs no handling. Other IControl implementers probably need the same signature change, and I should check that. There is no behaviour to test here. A successful compile, and isVisible still returning true after setHardVisible(null), are enough.